The alarm log screen misbehaves in three ways. When a query fails or its reply cannot be parsed, the list stays stuck in its loading state and never recovers until another query starts. On first display, the first load can run before the screen knows whether the server uses UTC times, and the load can also run twice. Alarm pictures are wrong: every row shows whichever picture finished downloading last, not its own. Failures should end the loading state, the first load should run once with the right time handling, and each row should show its own picture.

The AsyncTask that parses a query reply hands its result to onPostExecute, and only a non-null result reaches m_handlerUi. A failed request or parse gives null, and then nothing is sent, so m_bIsLoading stays true and the spinner and load-more state hang until a new query resets everything. The fix is to send CMD_FAILURE to m_handlerUi in the null branch. I still need to check that the handler's CMD_FAILURE branch clears m_bIsLoading and updates the progress and timeout views, because the new comment will claim it ends the loading state.

The view setup has an ordering problem. I check the RadioButton at index m_selectLogType, and checking it fires m_onCheckedChangeListener, which starts a reload. But m_bIsUtcDate is only set after that, from SharedPreferencesUtil.getServerVersion() > 1002. So a reload started by the listener can build its request with the UTC flag still at its old value, which on a fresh instance is false. That sends local times to a server that expects UTC. Moving the assignment above the check fixes this. It reads nothing from the views, so setting it earlier is harmless.

The same setup ends by calling updateData() unconditionally. When the listener fires, that gives two loads back to back. A RadioGroup only reports a change when the checked state changes, so the listener fires only if the button was not already checked. I record isChecked() before calling setChecked(true) and call updateData() only when the button was already checked. That way exactly one path starts the first load. I considered dropping the explicit call, but then the case where the button was already checked would get no first load. The views updateData uses are all found before this point, so running it from either path during creation is fine.

The picture handling is broken by design. showImage downloads into the single field m_bitmap on a background thread, and getView then calls setImageBitmap(m_bitmap) right away. That shows whatever bitmap was last decoded by any row, or null, and nothing refreshes the row when its own download finishes. Every bind also starts a new download. I want a per-view loader instead, so I call s_utils.display(holder.ivPicture, url). This probably refers to an existing image-loading utility with caching, but I need to check its declaration and how it is set up. With that in place, showImage, m_bitmap, the setImageBitmap call, and the Bitmap, BitmapFactory, stream, HttpURLConnection, ProtocolException and URL imports are no longer needed.

There are still some edge cases. A recycled row whose item has no AlarmPic no longer has its image set by this code, so I need to look at how isPicture controls ivPicture's visibility further down in getView. The failure message can also arrive after the user has already started a new query, so the CMD_FAILURE handling must not undo the state of that newer request. I need to look at how the handler treats a stale failure.

A test should pin down several things. A null parse result must leave m_bIsLoading false. Creating the view with a stored m_selectLogType that is not yet checked must trigger exactly one load, and so must creating it when that type is already checked. With the server version above 1002, the first request must already use UTC times. Two rows with different AlarmPic URLs must each end up showing their own image.